The tracker helpers that take a camera's Bluetooth friendly name use parameter and local names like `s` and `s2`. Reading `setSvrNameByBTFriendlyName` and the two pairing and location-transfer counters, you have to work out for yourself that one string is a Bluetooth name, another is the model value derived from it, and a third is the SvrModel value saved to be put back afterwards. These names should say what each value is, matching the SSID-based helpers in the connection tracker, so the swap-and-restore around each count is easy to follow. Behaviour must not change.

`setSvrNameByBTFriendlyName` takes a string `s`. When it is non-empty and contains '/', every '/' becomes '_'. The result, held in `replace`, is written to SvrModel. If it is non-null, SvrCategory is also set from `EnumCameraCategory.getCategoryFromFriendlyName`. `trackBtTotalNumberOfPairingSucceededInBlit` and `trackBtTotalNumberOfLocationInfoTransferStarted` each read the current SvrModel into `s2`, call the setter with the Bluetooth name, count their event, and then restore `s2`. The logic is fine. The trouble is that `s`, `s2` and `replace` hide what the values are, and `replace` reads like the string method of the same name.

I will rename the parameter to `friendlyName` in all three methods, `replace` to `modelName`, and both `s2` locals to `previousModel`. That makes the save, count and restore pattern obvious. I am also renaming the `s` parameters in the SSID-side tracker methods to `ssid` so both trackers read the same way. Another option is to pull the swap-and-restore into a shared helper, since the same three steps appear twice. I am leaving that for now. It would change structure as well as names. The location-transfer method also has time checks and a stored timestamp around the count, and that ordering should stay exactly where it is.

Every edge case has to survive the rename untouched. A null name skips the '/' rewrite, and SvrModel is then set to null with no category. An empty name skips the rewrite too, but it is non-null, so a category is still derived from it, as the doc comment says. Unlike the SSID setter, there is no single-mode check. The restore always writes back whatever SvrModel held before, even if that was null. The `trace`/`trace$1` calls stay where they are, since I do not know their side effects.

Because Java parameter names are not part of the call signature, callers need no edits. A characterization test should pin down the following. A name with '/' produces '_' in SvrModel and the matching category. A null name sets SvrModel to null and leaves SvrCategory alone. After either counter runs, the BT event is counted and SvrModel equals its value before the call. A test that already passes before and after the rename is the right check.